Two marker interfaces, PostData and AltTextModel, each have exactly one implementation and carry no members. They force callers into pointless double casts such as `(PostModel)(PostData)`. Remove this indirection so the model classes stand alone and call sites read cleanly, without changing behavior.

Right now PostModel implements PostData and AltTextState implements AltTextModel. Neither interface declares anything. In the compose lambdas, the report handler reads isOwnPost by casting the captured value through PostData before PostModel. The alt-text screen reads imageUrl by casting through AltTextModel before AltTextState. The intermediate casts add nothing, because the final cast to the concrete class is what matters. I'll delete both interfaces and drop the supertype from each class. Then I'll simplify the casts at the call sites to a single cast to the concrete type.

I'm also cleaning up nearby redundant casts on fields whose declared types already match: the section items, the background selection and options, and activeStyles. Before deleting the interfaces, I still need to search the project for any other reference to PostData or AltTextModel, such as parameter types, `is` checks or generics. Any leftover reference would break the build. Behavior shouldn't change. A test should confirm the report callback still passes the right isOwnPost value and that the alt-text image still loads from imageUrl.